Item-click handlers in LinyouFragment and several other screens cast the result of AdapterView.getAdapter() to Adapter. That cast is redundant, and some files import android.widget.Adapter only to support it. Clear out this noise so the click handlers read plainly and IDE and lint warnings go away. Click behaviour must stay exactly as it is.

In LinyouFragment.onItemClick I read the clicked Shuoshuo by casting parent.getAdapter() to Adapter and then calling getItem(position). parent is an AdapterView<?>, and getAdapter() already returns something that is an Adapter, so that inner cast does nothing. The Adapter import exists only for it. Dropping the cast and the import leaves the same getItem(position) call, so the outer cast to Shuoshuo and the rest of the handler stay as they are.

The same pattern shows up in AddressBook, AboutMeActivity, TheSameCityNoteFragment, OtherProfileSuibiActivity, WodeFragment, SuiBiFragment, WoActivity and GuanzhuNoteFragment, so I clean all of them together. Where a file still declares a local of type Adapter, as WodeFragment and AddressBook do, the import has to stay. In WoActivity the extra (View) cast on getView goes as well. Behaviour does not change, so a test only needs to confirm that tapping an item still resolves the correct object. Compiling cleanly with no unused imports is the main check.